The account and error-response models have had their accessors renamed across the app. ResetPin still calls the old names, and callers elsewhere must follow too. The reset-PIN screen should keep behaving as before: OTP verification on error 900, and the right account details sent when the PIN is confirmed.

ResetPin reads the response's error with getErrorCode().getCode() and opens OTP verification when it equals 900 for API key 69. In confirmPin it passes account.getCustomerId() and account.getLoginId() into submitResetPin, along with the new PIN text and the OTP. Those accessors are being renamed across the project. Other screens are moving from getCustomerId and getMemberId to getUserId, from getLoginEmail to getEmail, and the error object's getCode to getErrorCode. So this file has to follow with the same names: getErrorCode().getErrorCode() for the 900 check, and getUserId() and getEmail() for the reset call. I keep the call order and the rest of the logic untouched.

One point still needs a look. The comment says the login id goes in as the parameter named cinema. I should confirm that the email really is the value the reset request expects there, rather than some other renamed field. A test should pin down that code 900 still triggers OTP verification, and that submitResetPin receives the user id and email in that order.